The resource-loading loops in the sound classes name their local stream variable `stream0`. The trailing zero is unclear, because there is only one stream in each loop. The variable should have a plain, descriptive name so the loading code is easier to read. Behaviour must stay exactly the same.

In `loadMid` of SOUND, a single InputStream local is declared before the loop. On each pass up to `MAX_MIDI`, it is reassigned from `getResourceAsStream("/"+szFileName[i])`, read fully into `midData[i]` through a DataInputStream, and then closed. The name `stream0` suggests there is a numbered series of streams, but only one is ever live at a time. The suffix only causes confusion. The companion tone-loading loop over the four `.ott` files uses the same `stream0` name, so I am renaming it to `stream` in both places to keep them consistent.

This is a pure rename. I keep the declaration where it is instead of moving it into the loop. That keeps the change minimal and leaves scoping and control flow untouched. The close calls and read order do not change, and neither does exception handling. I need to check that no other `stream` local in these methods would clash. No behavioural test is needed; it is enough to confirm the code compiles and that the MIDI players and tone sounds still load and play as before.